FeatureFlowAdapter's collect has branches for kind 3, kind 4 and every kind above that. They build a KeyedFlowCollector, a class that exists nowhere in the project, so the file cannot compile. The only caller passes kind 1, so these branches never run. The adapter should build cleanly again. An unsupported kind should fail loudly with a clear message instead of quietly falling into a branch that cannot work.

Today the switch in FeatureFlowAdapter.collect wraps the collector for each kind and delegates to upstream.collect. It returns the suspended marker or Unit. Kinds 3 and 4 wrap the collector in a KeyedFlowCollector with modes 6 and 7. Every other kind beyond those falls into a default that uses mode 8. KeyedFlowCollector is not in the tree, so that import and those three branches are what break the build. As far as I can tell, QuizComposableLambda is the only caller, and it passes kind 1. That should still be confirmed with a search for other constructors.

I am not writing a stub KeyedFlowCollector, because I cannot know what its modes are meant to do. Instead I move the three branches, unchanged, into a separate file kept out of the build, like the similar parts files for DeferredAction and ScreenActionLambda. That keeps them for reference if someone restores the collector. I also drop the import. In the live switch, the default now throws an IllegalArgumentException that names the kind. Any kind that is not explicitly handled, including 3, 4 and anything higher, stops with a clear error instead of failing silently. A test should show that kind 1 still collects through FeatureFlowCollector unchanged, and that kind 3 or any unhandled value throws with the kind in the message.